The Controlrow class does not build as Java source. It refers to the nested predicate type with a `$` in its name, and it builds its Controlgroup predicates through a constructor call that may not match what ControlgroupPredicate offers. The class should compile with the rest of the package and still keep its controlgroups list restricted to Controlgroup entries.

Right now Controlrow imports and declares its predicate field as PredicatedLists$Predicate. That is a binary class name, not a name that source code can use for a nested type. The constructor also calls new ControlgroupPredicate(null) twice: once for the list wrapper and once for the copy kept for I(). I'll switch the import and the field to the dotted form PredicatedLists.Predicate. Passing null only works if a visible one-argument constructor exists, and that argument has no meaning here.

Fonts also moves to a no-arg FontPredicate(). The Fontsizes, Fontstyles and Menu classes go the other way and pass null to an owner-typed constructor, because their predicates keep the no-arg constructor private. So I still need to check that ControlgroupPredicate ends up with an accessible no-arg constructor, probably alongside this change.

The comment about I() holding a second instance stays accurate. A test should confirm that the class compiles, that the list accepts Controlgroup, and that it rejects other objects.